The core PDF library and the reader's helper classes now expose descriptive names. Examples are TextPosition, ReflowViewLogic, ScreenIndex and PDFPageReflower, and the display-mode queries on DeviceCapabilities are isPagedMode, isReflowMode and isScrollMode. The base select controller still calls the old, unclear names, so it no longer builds against these APIs. Selection and picture hit-testing rely on it in every display mode, so it has to be brought in line. Touch behaviour must stay exactly the same: the same hits, the same auto-scroll, and the same cancellation of pending scroll and refresh tasks.

BaseSelectController sits between touch input and the selection layers. cancelScroll and cancelRefresh take pending runnables off TaskExecutor. autoScroll only acts in page layout mode. findTouchTarget sends a picture hit test to one of three helpers, depending on the display mode. findTextPosition does the same for text and returns the first candidate position. Right now all of this is written against names that have since been renamed: the position type a, the reflow types g_2, h, d_2 and e_2, and short accessors such as b(), c(), l(), j(), n() and m(). So the file fails to build while its logic is still correct.

The cause is a rename across the APIs this class calls, not a change in behaviour. My plan is to swap each reference for its new name and keep the control flow as it is. That means TextPosition in place of a, and removeCallback on TaskExecutor. The layout helper gives me hitTestRect and toPageCoords. getLayout replaces getReflowManager on the read manager. The text layers use createSelectionHelper with getPositionsAtPoint. On the reflow side I will use getPageIndex, copyCurrent, getStartPage, getEndPage, getSubPageCount, getStartOffset, getEngine and getOrOpenPage, plus getImage on PDFPageReflow and PDFReflowException in the catch. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in place. Other callers, such as SelectController2 and SearchControllerBase, are moving straight to the new names, so I will do the same here.

The mode queries need the most care, because the mapping does not follow word for word. isPageLayoutMode becomes isPagedMode. isCurveMode becomes isReflowMode. isReflowEnabled becomes isScrollMode. In findTouchTarget the paged branch must still go to findPageItemAt, the second branch to findCurveAt, and the third to findReflowAt. In findTextPosition the paged branch must still use TextSelectionLayer, the scroll branch ReflowSelectionLayer's getReflowSelector, and the last branch SelectionHighlighter with a precondition on the current page. Keeping the branch order while renaming the conditions keeps the dispatch the same. Mixing up two of these names would send touches to the wrong helper without any build error.

Several details inside findReflowAt have to survive the rename. The value the code calls zoomDir now comes from getPageIndex. That name is unclear for a direction sign, but I am keeping the existing semantics, where a negative value means the vertical layout. The early return when the screen has zero sub-pages must stay. The start offset is still used only for the first visible page, and only when its reflow has more than one sub-page. Reflow exceptions are still logged, and the loop moves on to the next page. One thing still needs a look: whether createSelectionHelper builds a new object on each call, where getSelectionManager probably returned a shared one. If it does, a fresh helper per touch may cost more, but results should not change.

Beyond this class, everything else that imports the old core names or calls the old DeviceCapabilities queries has to move at the same time. That includes the search controller, ReadMgrSession and SelectController2. Otherwise the project stays split across two APIs.

For tests, building the project is the first check. After that, a test should confirm that each display mode still reaches the same hit-test helper. It should check that findTextPosition returns the first element, or null when there is no result. It should check that findReflowAt returns null for a screen with no sub-pages and applies the start offset only on the first page. It should check that autoScroll does nothing outside paged mode. Finally, cancelScroll and cancelRefresh should remove their tasks and clear their pending flags.